The Jce serialization code that generated struct classes such as ONAMatchSchedule rely on is hard to read and review. Almost every call on JceOutputStream and JceInputStream is named `a`, whether it writes a field, reads a string by tag, or reads into a nested struct or list. I want these calls to use descriptive names: `write` for output, `read` for typed or struct reads, and `readString` for string fields. Serialization behaviour and tag layout must stay exactly as they are. Then maintainers can tell what each field access does without tracing overloads.

Today ONAMatchSchedule.writeTo always writes status at tag 0 and skips each later field when it is null, through tag 6. readFrom reads tags 0 to 6 in order. Only status is required. The shared cache_ placeholders are created lazily for attentItem, action and actionBars. Every one of these calls is just `a`, and that is the real problem. `jceInputStream.a(1, false)` returns a string and `jceInputStream.a(cache_action, 5, false)` returns a struct, but the call sites look the same. A reader has to work out from arity and argument types which overload is meant, and the same holds for the other struct classes.

My approach is a pure rename. Outputs become `write`. Reads that take a current or placeholder value become `read`. The tag-only string reads become `readString`. I considered calling the string read `read(tag, required)` as well, since its arity already sets it apart. An explicit name is clearer, though, and it keeps a two-argument overload from being mistaken for one of the value-taking reads. The casts stay as they are, including the unchecked ArrayList cast on actionBars. So do the null checks, the tag numbers and the required flags, so the wire format cannot shift.

This only works if the stream classes expose these names with behaviour identical to what `a` did today, and that happens outside this file. Every struct class calling the streams has to move at the same time, or the build breaks. PersonalizeVideoItem, ONALiveCompeteSchedule and ONALiveAttent are among them, and probably many more. Some comments in other structs mention method names by letter, such as the note about `b` for byte fields. Those comments probably need a look so they do not go stale.

A test should pin down that nothing observable changes. It should round-trip an ONAMatchSchedule with all fields set and compare each one. It should also round-trip one with only status set and check that the optional fields come back null. A third check is that a payload written before the rename decodes the same afterward. The same round-trip checks are worth repeating for the other structs touched alongside.